The profile screen no longer builds against the current settings-list adapter and billing helper. It should compile again without changing behaviour. A missing plan name, for example when the user has no subscription, must still give a working settings list instead of an error.

Today the fragment hands `planName` straight to `ProfileSettingAdapter`. `planName` can be null, while the adapter probably now takes a non-null String, so Kotlin rejects the call. I could make the adapter's parameter nullable, but then null checks spread into every place the adapter shows the plan. Forcing it with `!!` would crash users without a plan. Falling back to an empty string with `planName ?: ""` keeps the adapter simple and means "no plan to show". I still need to check that the adapter treats an empty name sensibly, such as hiding or blanking the plan label.

In the plan lookup, `billingHelper?.getPlanDetails()` is written as a Java-style getter call. The helper probably now exposes this as a Kotlin property, so I'll use `planDetails`. The loop still matches `productId` against `yearlyPlanId` or `monthlyPlanId`. The binding's `setProfileAdapter` takes a nullable adapter, so assigning it is unaffected. A test should cover a null `planName` rendering the list, and a subscribed product id resolving to its plan.